PDF value conversion is spread across several helper classes that do the same job under different names: turning a PDF object into a boolean, int, float or double. ImageCreator relies on one of these, ObjectUtils. The image-loading and content-parsing code should all use one shared helper, so that conversions such as reading ImageMask, Width and Height behave the same everywhere and only one copy needs maintaining.

In ImageCreator, the stencil-mask check reads IMAGE_MASK through getObject and tests it with ObjectUtils.isTrue. Because that check comes before the filter checks, a mask with any filter still becomes an InlineImage. When creation throws, the fallback reads Width and Height through ObjectUtils.toInt and returns a BlankImage of that size. Other image classes do the same work through ObjectUtil, PdfValues and AngleUtil, and the content parser uses PdfUtils, which is duplication. I will import ColorUtil instead of ObjectUtils, call ColorUtil.isTrue and ColorUtil.toInt, and switch the dictionary access from getObject to get. The sibling image classes will go through get and ColorUtil too.

The main risk is that get and getObject may treat indirect references differently. The mask test and the fallback size depend on the resolved value, so I need to confirm that get resolves references as getObject did. I also have to check that ObjectUtils has no other callers before it goes. A test should cover three cases: a stencil mask with a filter that still yields an InlineImage, ImageMask false, and a failing stream whose Width and Height, given as references, still produce a correctly sized BlankImage.